SerializeOptions still takes its encapsulation setting from an enum nested inside the old JSON class, so anyone configuring serialization has to reach into that legacy class. The library is moving to its new Json-named types (JsonObject, JsonArray, JsonWriter and so on), and the options should no longer depend on the old class. The encapsulation setting should be a standalone type, EncapsulationPolicy, which users pass to setEncapsulationFlag on both the options and the Builder. NONE stays the default, and a null setting still falls back to NONE.

Today SerializeOptions stores encapsulationFlag as a JSON.EncapsulationFlag and initialises it to JSON.EncapsulationFlag.NONE. setDefaultEncapsulationFlag resets it to NONE. getEncapsulationFlag calls that reset whenever the stored value is null, so a null passed to setEncapsulationFlag never survives the next read. The Builder holds a public encapsulationFlag field of the same nested type, and its setEncapsulationFlag returns the builder. Every one of these signatures ties callers to the JSON class, which conflicts with the move to the new Json types.

I am replacing the type with a top-level EncapsulationPolicy everywhere in this class: the field, the default, the reset, the getter, the setter, the Javadoc link, and the Builder's field and setter. I am keeping the method names setEncapsulationFlag and getEncapsulationFlag. Renaming them too would break every caller a second time for no behavioural gain, so the type change is the only churn. The null handling stays exactly as it is, so a null set explicitly through the Builder or the setter still ends up as NONE on read.

EncapsulationPolicy has to exist with at least NONE and probably the same constants the old nested enum had. Whatever reads getEncapsulationFlag during serialization, and any code still naming JSON.EncapsulationFlag, needs a look so it compiles against the new type. Tests should pin down three things: a fresh SerializeOptions reports EncapsulationPolicy.NONE; setting null and reading back gives NONE; and a non-default policy set through the setter, or through the Builder, is returned unchanged.